In masked and number-formatted text fields the cursor lands in the wrong place. After typing "1234" into a "##/##" field it does not end up after the last digit, and tapping inside the formatted text puts the caret at the wrong typed position. The cursor should follow the digits in both directions.

Right now the base offset mapping in MaskedTextFormatter has its two directions swapped. originalToTransformed returns digitsInPrefix(offset), which counts digits in a prefix of the displayed text. transformedToOriginal does the digitsBefore(mask(), offset) + 1 walk, which turns a digit count into a masked position. NumberFormatter's override has the same swap, with its trimmed mask and the coerceAtMost(mask().length) bound. So each direction runs the other direction's arithmetic. The fix is to exchange the two method bodies in both places and leave the formulas alone. The offset > 0 guard returning 0 stays, because it belongs to the original-to-transformed side.

Tests should cover both directions for FixedMaskFormatter("##/##") on "1234". Offset 4 should map to 5, and 2 should map to 2. Going back, 5 should map to 4, and a tap at 3, just after the "/", should map to 2. NumberFormatter("#,###") needs the same kind of check, including a position just after the comma.